Playing a local sound goes through a hand-rolled lookup of the audio line type by name, cached in a mutable static field that tests reset and inspect. That is needless indirection for a type the JDK always provides, and it lets the test check internal state rather than whether a sound actually reached a line. The sound path should refer to the line type plainly, with no cached lookup state.

Right now playLocalSound builds its DataLine.Info from sourceDataLineClass. If that field is null, it fills it through classForName("javax.sound.sampled.SourceDataLine"), which wraps ClassNotFoundException in a NoClassDefFoundError so that the cache can live inside a conditional expression. The method already imports and casts to SourceDataLine, so the reflective lookup gains nothing. I'll pass SourceDataLine.class with monoFormat directly, delete both the static field and classForName, and drop the redundant soundName alias by passing sound straight to getSystemResource. The line is still requested in mono 16-bit 44.1 kHz big-endian whatever the file's format, and failures are still only printed.

The main knock-on is JobsTest's ctrl-click-on-home test. It nulls the field and asserts that it was filled again, then drives ThreadPlay by hand with a proxy line. With the field gone, it has to observe real playback instead. I'll add a MixerProvider whose mixer hands out a proxy SourceDataLine that records method names, and select it through the javax.sound.sampled.SourceDataLine system property. The test then waits until close is recorded and checks that the sequence is open, start, write, drain, close. Playback probably runs on another thread, so waiting before asserting matters. Whether AudioSystem picks up the provider without a service registration still needs a look. The test's now-unused Proxy, ArrayList and SourceDataLine imports go too.